The subject paper screen no longer builds: the chapter list is rejected when it is handed to the chapter fragment's setData. The screen should build again and keep showing chapters on both the first load and the later refresh, with the open/closed state unchanged.

Right now SubjectPagerPresenter passes `chapters` straight into `mSubjectChapterFragment.setData` in two places inside `runOnUiThread`. The first call is the early load, which always passes `false`. The second is the refresh path, which passes `isOpen`, then calls `mSubjectQuickFragment.initData()` and the simulation fragment's `setData`. The compile failure probably comes from Java generics invariance. The fragment's `setData` likely expects a list with a different element type than the one `chapters` is declared with, and a `List<Sub>` cannot be assigned to a `List<Super>`. I still need to check that signature.

I could widen `setData` to a wildcard or change the declared type of `chapters`. Both would affect other callers and code I have not checked. I could also copy into a new list, but that allocates on every refresh. Casting to raw `List` at the two call sites is the smallest fix. It costs an unchecked warning. It is only correct if the elements really are what the fragment consumes, and I need to confirm that. A test should check that chapters appear after both paths, that `isOpen` is respected, and that the finished flag is still set only after all three fragments have their data.